The base activity's snackbar helpers are misspelled as "SnakeBar". Anyone reading or calling them has to repeat the typo, and it clashes with the Snackbar class they wrap. They should be spelled "Snackbar" consistently. Every activity that shows a permission hint must keep working the same way.

CustomActivity exposes two protected helpers, showSnakeBar and dismissSnakeBar. The first builds an indefinite Snackbar on a parent view. The second dismisses the most recent one. The misspelling is purely cosmetic, but it is in a shared base class, so every subclass inherits it. I rename both to showSnackbar and dismissSnackbar. I also fix the KDoc on each helper, because each one's comment refers to the other by name. I could add correctly spelled aliases and deprecate the old names. But the helpers are protected, so only subclasses can call them, and a clean rename is simpler than keeping two names alive.

The callers need the same rename. That covers ShopCreateActivity, ShopCreateNewActivity (both its media and location permission flows), WebCommonActivity and WelcomeActivity. In each one, the hint still shows before PermissionX.request and is dismissed at the start of the result callback. I should search the project for any remaining "SnakeBar" references, including other subclasses or layouts. Compilation is the real test here. Behaviour should be unchanged.